Redundant casts clutter the row adapter and the speedometer screen, and an unused constant sits in the speedometer class. All of it triggers IDE and lint warnings. These should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In getView, the adapter is an ArrayAdapter<CharSequence>, so getItem(i) already returns a CharSequence and the explicit cast does nothing. The RadioButton lookup casts the result of view.findViewById. If the project's compile SDK makes findViewById generic, the target type is inferred from the assignment and that cast is redundant too. I should confirm the SDK level before relying on that. The same applies to the settingsButton lookup in Speedometer. The static initialValue constant there probably has no readers, but I need to search for uses before deleting it.

I am dropping the casts rather than suppressing the warnings. Inference still inserts a checked cast, so a wrong view type fails just as it did before. The Activity cast on getContext() stays because getLayoutInflater needs it. Nothing observable changes, so the check is that the project compiles and the colour rows and settings button still behave as before.